The filter screens (clients, date, items, places) and the information screen act badly when loading or validating goes wrong. If a background load fails, the user gets no message at all. If the screen is left while a load is still running, the progress dialog can stay on screen. A same-day from/to range is rejected, or passes only depending on the order the dates were picked, even though the date picker itself allows it. Failures should be reported with a clear message that tells no-connection apart from other errors, no dialog should outlive its screen, and a same-day range should be accepted.

In FilterClientsFragment, runOnUIThread with an exception only calls dismissDialog when the fragment is added and not detached. The user sees nothing, so a failed load looks like an empty list. I'll show a MessageUtil error there. If e is an InternetAccessException it uses R.string.error_internet, otherwise R.string.error_syncronize, with error_general as the title, matching the date-error message. The same goes into the siblings: their callbacks are empty or only dismiss. InformationFragment also needs the MessageUtil import. I'm keeping the isAdded/!isDetached guard so the message isn't shown on a fragment that is gone.

The range check uses !toDate.isAfter(fromDate), which compares full instants. Each Calendar tag keeps the time of day at which it was picked, so the same day fails or passes depending on which date was picked first. That is stricter than the picker, which accepts equal dates. Comparing toLocalDate() with isBefore makes only an earlier day fail. The to picker should probably still get a look to confirm it agrees.

A load still running when the view is destroyed never reaches dismissDialog, because of the guard. So onDestroyView will dismiss the dialog before calling super. Tests should check that the same day passes whatever order it was picked in, that the day before fails, and which message shows for each exception type.